The API address holder hard-codes every server address: the main and test API roots, the OSS and mob hosts, the payment notify and Google Pay query URLs, and the message.json template. Pointing the app at another server means editing many fields by hand. I want one setting, the sdkx.server system property or the SDKX_SERVER environment variable, to redirect all of them, with a local default when neither is set.

Today ApiUrls keeps each address as its own static String with a fixed value. Some are probably built from others when the class initializes, such as appUrl from baseUrl, the release OSS and mob URLs from the backup ones, and the notify URLs from appUrl. If so, reassigning baseUrl alone would leave those with the old host. So I will write one useServer(String) method that sets the roots and then recomputes every dependent field in the right order. A static block at the end of the class calls it. Because that block runs after the field initializers, it overrides the fixed values. I prefer this to a second set of constants, because DemoApplication.initBaseUrl keeps switching between baseUrl (root plus "/app/") and testServerUrl (root plus "/") without changes. I still need to check that it reads those fields when it is called, not from copies cached earlier.

For edge cases: an empty property should fall through to the environment variable, and an empty or missing variable to the local default. One trailing slash is stripped so the joined paths do not get "//". The message.json template must keep its %s placeholder. Tests should cover property precedence over the environment, root URLs with and without a trailing slash, and that after calling useServer the derived fields (appUrl, wxPayNotifyUrl, alipayNotifyUrl, googlePayQueryUrl, ossUrlRelease, mobUrlRelease) all carry the new root.